The J47 blocked-card check test covers the NEGA push path, but it opens the NegaError screen directly to check that its retry restarts through Start. It never exercises how a user actually reaches that screen. A check a NEGA push started and left pending should run again once the top page opens and the chip is free. If that check fails, the top page should open NegaError. The test should follow this whole journey from the top page, so a break anywhere along the way shows up, not just in the retry button.

Today the retry test calls Robolectric.setupActivity on NegaError and clicks retry_btn. That only proves the button leads to Start. Nothing checks that a pending check is picked up when the top page opens, or that a failed result leads to NegaError. On the page side, TopPage gets a checkPendingNega step after the chip read finishes. When PUSH_NEGA_STATE holds PROCESSING, it starts NegaService with CALL_FROM_TOP_FLAG. A negaResultReceiver registered for "NEGA_SERVICE_RESULT_FLAG" starts NegaError when NEGA_SERVICE_IS_SUCCESS_FLAG is false, and TopPage unregisters it in onDestroy. The test needs to drive exactly that path.

I would rather set up the state than fire a real push. I stub a chip card the server does not know ("2000123412341234:0123456789ABCDEF:true"), start the server, and set PUSH_NEGA_STATE to PushStatus.PROCESSING.ordinal(), as a run that ended before the check finished would leave it. Then TopPageRun.open() brings up the page the way the other top-page tests do.

Under Robolectric, started services do not run on their own. The test pulls intents from shadowOf(Application).getNextStartedService() until one targets NegaService. That filter matters because the chip reads also start the chip library's services, which SignInFlow works around in the same way. I assert the intent is non-null, using AppHost.describe(page) as the failure message. Then I run the service with Robolectric.buildService using that same intent, so the CALL_FROM_TOP_FLAG extra reaches it.

Because the server refuses the card, the service should broadcast a failure and the page should start NegaError. AppHost.startedWithin(page, 20000) waits for that activity. After that I launch the activity through TopPageRun.start, keep the 600 ms sleep for the app-wide double-tap guard, and click retry, which must still lead to Start. The test method gets a j47_ name and the class comment now describes the whole path, and the imports gain Application, assertNotNull, NegaPushController, TopPage and TopPageRun.

The existing tearDown probably already stops the server and clears duc.stub.cards, but I still need to check that PUSH_NEGA_STATE does not leak into other tests. The test should pin down three things: the page starts NegaService when the state is PROCESSING, a failed check opens NegaError and not some other screen, and retry goes to Start.